The SLZZ list fragment fetches pages on a background thread, and that thread writes straight into the same listItems list that the adapter is showing. Paging, or the first load, can then race with the ListView drawing or scrolling. That can give inconsistent rows or an adapter-changed-without-notify crash. If a row fails to parse partway through a page, the rows before it stay in the list even though no completion message is sent. The shared list should change only on the UI thread. Each page should be applied whole when it arrives.

Today both worker threads in this fragment, the first-page load and the load-more, build a MyBean for each JSON row and call listItems.add(email) right there on the worker thread. Only after the loop do they send WHAT_DID_LOAD_DATA or WHAT_DID_MORE to the handler. The handler then calls setData(listItems), or listViewAdapter.setmes(listItems) followed by notifyDataSetChanged(). So the list the adapter reads from is changed off the main thread, and the adapter is only told later. The UI can touch the list in the gap between the two, and that is where the instability comes from.

My plan is for each thread to gather its rows into a local rows list, declared at the top of run(). The thread passes that list in msg.obj. Each handler case first calls listItems.addAll((List<MyBean>) msg.obj) and then does exactly what it did before. Because the handler runs on the main looper, every change to listItems now happens on the UI thread, right before the adapter is refreshed. I could instead synchronize on listItems or post each row one at a time. But the adapter reads the list without holding any lock, and posting per row means many messages and many redraws. Handing over one list per page fits how the handler is already built.

There is one edge case. The message is built after the parse loop and inside the try, so if a later row throws, no message goes out and the whole page is dropped. The list no longer ends up half-filled. EmailPageNo is still incremented before the thread starts. Whether a dropped page should roll that back needs a separate look. I am not changing it here.

The sibling Activity, ZlglActivity_New, has the same pattern and needs the same change. Its handler comment also has to be updated so it says that WHAT_DID_MORE carries the rows in msg.obj. A test should check three things. First, listItems is not changed before the handler runs. Second, a load-more appends exactly that page's rows in order. Third, a parse failure partway through a page leaves listItems unchanged.